On the template list screen, a template the user has picked is lost when the activity is destroyed and recreated. This happens on rotation, or when the system kills the process while the app is in the background. When the user comes back, the selection is gone, and anything that relies on it after returning from a dialog or another screen acts as if nothing was chosen. The chosen template should survive recreation along with the current tab position.

The activity keeps the chosen `Template` in a `template` field. It already persists some state across recreation, such as the tab position under `TEMPLATE_TAB_CURRENT_POSITION_KEY`, probably through Preferences or the instance bundle. The `template` field itself is never written to the saved state, so after recreation it starts out null. My plan is to save it in `onSaveInstanceState` under a new key, only when it is non-null, and to restore it at the top of `onCreate` from `savedInstanceState`. Restoring it that early, before Picasso and the view setup run, means anything in the rest of `onCreate` that reads `template` sees it.

I am not putting `Template` straight into the bundle. Instead I wrap it as an extra in a holder `Intent` and store that Intent as a Parcelable. When I restore it, I call `setExtrasClassLoader(getClassLoader())` before reading the "template" extra. That way the extra is unmarshalled with the app's class loader and not the framework's, which after process death could fail to find the class. This approach needs `Template` to be something `putExtra` accepts, Serializable or Parcelable, and that is worth checking. The edge cases are a null template, where nothing is saved and nothing is restored, and a bundle that exists but has no holder in it. A test should rotate the activity, or recreate it, after selecting a template and assert that the field still holds an equal object afterwards.